When the user taps the permission button on the main screen, the app asks for each missing permission in its own request, and all of them share one request code. Android handles only one request at a time, so some permission prompts can fail to appear. The missing permissions should be asked for together so the user sees every prompt. Background location has to wait until the others are granted.

Right now `PermissionMgr.requestPermission` loops over `permissions` and calls `ActivityCompat.requestPermissions` once for each one that isn't granted, always with `REQUEST_CODE_ASK_PERMISSIONS`. Android runs one request at a time, so firing several in a row probably drops all but one. The result handler also can't tell the requests apart by code. The fix is to collect the missing permissions into a list and make a single request. Background location is a special case: Android ignores a request that mixes it with other permissions. So when more than one permission is missing, I leave it out, and it gets asked for alone once the rest are granted. I don't want to send a separate request for it right away, because that would recreate the queuing problem.

For the test, `MainActivityTest` should click `btn_permission_ok` and check `getLastRequestedPermission().requestedPermissions`. It should equal exactly fine location, coarse location, phone state and notifications, in that order, with no background location.